When a worksheet nav group's optionColor cannot be parsed, the colour dot keeps whatever colour it had before. Because view holders are recycled, that colour is often left over from an earlier item. An unparseable colour should show the same white dot that an empty one does.

In WorkSheetNavGroupNameViewHolder, when data.optionColor is non-empty I pass it to Color.parseColor and tint the mViewOptionColor background with ImageUtil.changeDrawableColor. If parsing throws, the catch block only prints the stack trace, so the drawable keeps its previous tint. This is a RecyclerView.ViewHolder, so the previous tint probably belongs to a different item that was bound earlier. The empty case already resets the dot to white through ResUtil.getColorRes(R.color.white).

The smallest fix is to apply that same white tint inside the catch block, keep the stack trace, and update the comment so it describes the new behaviour. I could move the reset ahead of the parse so it always runs, but that tints the drawable twice on the normal path. Putting it in the catch keeps the three outcomes clear: a valid colour, an invalid colour, and an empty colour. A test should bind a holder with a valid colour, rebind it with an invalid one such as "xyz", and check that the dot turns white.